The NPCI linking status dialog in StatusDialogFragment uses unclear method and field names, such as S(), j, i() and L.j_2, where the standard DialogFragment and AlertDialog API belongs. As written, the framework probably never calls its dialog-building hook, and nobody can read or maintain it. The dialog should build through the normal DialogFragment lifecycle. It should show the "linking status" title, the custom status view, and stay non-cancelable.

The fragment overrides a method called S(). It reads "message", "status" and "bank" from something called j, inflates a layout through LayoutInflater.from(i()), and builds the dialog by reaching into an unclear builder's parameter object. It casts to d.b and sets fields d, m and i, then calls a(). Nothing in this code says that S() is the hook DialogFragment calls. Those positional fields also make it hard to check that the title, view and cancelability are right. I'll override onCreateDialog(savedInstanceState: Bundle?) and read from arguments. The inflater gets context, and the builder gets requireContext(), because a Dialog without a context can't work. I'll use the public AlertDialog.Builder calls setTitle, setView, setCancelable(false) and create() in place of the field assignments. I won't keep the params-object style, because it ties the code to internal field layout. The empty-string fallbacks for missing arguments stay, so a bare instance still shows no icon and an empty message.

I need imports for AlertDialog and Bundle. TimePickerDialogFragment is moving to onCreateDialog in the same way, and other callers probably need a look too. A test should check that the dialog is non-cancelable, has the linking-status title, and shows the message and icon matching the "status" argument.